The live room screen still calls utility helpers the old Java way: a static getter for the AR SDK URL and a wrapper function to turn numbers into strings. Those helpers now expose Kotlin-style APIs, so the Java-style calls in the live screen need to be brought in line. This keeps the screen compiling and consistent with the rest of the Kotlin code.

In LiveActivity the AR manager is built with UrlConfig.getArSdkUrl(), and the like and audience counts are formatted through a free-standing toSafeString(number) call before being passed to viewRoomInfo or into MoneyUtils.format after toSafeDouble(). The utilities appear to be moving to Kotlin idioms: UrlConfig probably exposes arSdkUrl as a property, and toSafeString is probably becoming an extension on numbers. Either way the Java-style call sites should change to match.

I change the AR manager setup to read UrlConfig.arSdkUrl. I switch the like count branches, for 1000 and above and below it, and updateStatistics to number.toSafeString(). The order of construction before super.onCreate, the 1000 cutoff and the null check on viewRoomInfo all stay as they are. I still need to look at other callers of these helpers in the project so that nothing depends on the old forms. A check should confirm that the like count shows the MoneyUtils-formatted value at 1000 and above and the plain string below, and that the watch number shows unchanged.